In the swipe-refresh list view, the load-more footer can stay hidden once it has been added to the list, because it is only made visible the first time. Tapping the footer also starts a load even when no load-more listener is set. After this fix, the footer should show every time loading is enabled, and tapping it should load more only when a listener exists.

In the branch that enables the footer, the visibility check sits inside the `!footerReady` block. So `mFooterView` is forced to VISIBLE only the first time it is added to the ListView. If other code hides the footer later, probably the opposite branch of this method, the next pass skips the block because `footerReady` is already true, and the footer stays hidden. I'll keep the add-once guard so the footer isn't attached twice, and move the visibility check out of it so it runs on every pass.

In `onClick`, tapping `listview_footer_content` calls `onPullLoad()` without checking anything. I'll route the tap through `startLoadMore()` and only call it when `loadMoreListener` is non-null, so the tap uses the same path as a normal load-more. I still need to check that `startLoadMore` handles progress and state on its own. Tests should cover three cases: hide the footer, then re-enable it, and it shows again; the footer is added only once; a tap with no listener does nothing.